The Robolectric tests in the user bundle each repeat the same gateway bootstrap by hand: environment database init, Fetch config, and starting the gateway stub. Some also copy their own polling loops. This boilerplate drifts between tests and makes new gateway-backed tests tedious to write. Each test should get its stubbed gateway from one shared setup.

In VersionUpdateTest.manualCheck, the test currently calls DBHelper.init, then HLEnvironmentManagerModule.initDatabase, then Fetch.init with a default Config, then GatewayStub.start. LoginStrategyTest and SmsLoginTest repeat the same sequence. SettingLogoutTest and UserSchemeTest differ slightly: they attach an AuthInfoProvider that reads the token from DBAccessor, and their device ids are not the same. Because the wiring is copied into every test, it can drift from test to test. I am moving it into shared testing helpers. One is startGateway(token = ""), used where no login is stored. The other, startGatewayForStoredSession, is used where the token comes from the stored user.

For this test I keep DBHelper.init in place, since the other token-less tests keep it too. I replace the other three calls with startGateway(token = "") and drop the networking and environment imports that are no longer used. GatewayStub stays imported. I still need to check that the helper starts the stub and initialises Fetch in the same way the inline code did. The test should still pin down that a manual checkVersion call against the stub produces the expected view result.